The hook names in our base fragment classes are misleading. `getBinding` reads like a getter, but it actually inflates a new view binding. `onVisibleView` and `visibleToUser` do not make clear when they fire. Every fragment should use clearer, consistent lifecycle hook names without any change in behaviour.

In this fragment, the inflation override `getBinding` calls `FragmentMineBinding.inflate` each time it runs, so it is really a factory. `onVisibleView` reloads user center info only after a first successful load, when `userCenterInfo` is non-null. I am renaming these to `createBinding` and `onShown` in the base classes, which probably sit in another file and still need a look. Kotlin `override` must match the parent signature, so every subclass has to move at once: MineFragment, MgFragment, HomeFragment, HomeUFragment, TripFragment, RcFragment (its `visibleToUser` becomes `onUserVisible`), BindSelectFragment and FragmentQueryListActivity. The compiler flags any I miss.

I considered keeping the old names as deprecated forwarders, but two parallel hooks would let fragments override the wrong one silently. Comments that mention `initEvent` or `onVisibleView` also need updating. Method bodies stay untouched except RcFragment's `super` call, which becomes `super.onUserVisible()`. A test should confirm that showing a fragment still triggers the same reload, for example `getUserCenterInitInfo` only when data has already loaded.